The thread-local context storage is still written against the app's own ContextManager and its ContextStorage, while the rest of the call path (stream creation, scoped runnables) now uses io.grpc.Context directly. It should plug in as a gRPC Context.Storage. The behaviour must stay the same: per-thread current context, the previous context handed back, and restore-with-logging on a detach mismatch.

Today the class extends ContextManager.ContextStorage and keeps a ThreadLocal of ContextManager. Its attach stores the new value and returns the previous one. Its detach logs a stack trace at a severe-looking level when current() is not the context being detached, then attaches toRestore anyway. Callers like ChannelStreamCall and ScopedRunnable now call attach and detach on io.grpc.Context. So this storage has to extend Context.Storage, or those contexts would go through a different storage than this one. I'll switch the ThreadLocal and all signatures to Context.

In gRPC's Storage the overridable attach hook is doAttach, which returns the previous context. So I override doAttach rather than attach, and detach calls doAttach(toRestore) directly. The mismatch handling stays as it is: log, then still restore, so a thread never keeps a stale context. How gRPC finds this storage still needs a look, probably through its storage override lookup. A test should pin down that doAttach returns the prior value, that a nested attach followed by detach restores the outer one, and that a mismatched detach still installs toRestore.